In the "my cars" screen, returning from an edit or publish screen for either the regular or the bidding tab can leave the list wrong. Rows may show stale data, the reload may not start from the first page, and recycled bidding rows can stay hidden. After returning, the list should reload cleanly from the start and show each row correctly.

In onActivityResult, requestCode 1 with resultCode 1 clears listData_ppxc and listData_jjxc and calls getMyPTXC(0). requestCode 2 with resultCode 2 clears the same lists, calls getMyJJXC(0) and reattaches adapter_jjxc2. Neither branch resets page, so the fetch probably continues from the last page loaded rather than the first. In branch 1 the data is cleared but adapter_ppxc is not told. The ListView can then briefly render rows from data that is gone, and it may crash if the size mismatch is noticed before the reload arrives.

My fix sets page back to 1 in both branches and calls adapter_ppxc.notifyDataSetChanged() right after clearing in the first. Branch 2 already reattaches its adapter, so it does not need the extra call.

There is also a recycling problem in the bind code. item_wdxc_layout is forced visible on every bind, but linearLayout is not, so a row hidden for one status keeps that hidden state when it is reused for another. I will set linearLayout visible at the same point in the bind, and the status-specific branches can still hide it afterward.

A test should cover two things. Returning through either request code should fetch page 1 with an empty list and no stale rows. Scrolling a mixed-status bidding list should show the correct sections on recycled rows.